In WarpathDialogView, a local variable holding the loaded alpha animation is named AlphaAnimation. That capitalized name reads like a class name and clashes with Android's AlphaAnimation type, which confuses readers. It should follow normal lower-camel-case naming for locals, with no change in behaviour.

In the branch that sets the isecsoftime background and the #d6a274 text colors, the code loads R.anim.guid_next_alpha through AnimationUtils.loadAnimation into a local Animation variable. It then starts that animation on both _tvPeriodOfTime and _tvPeriodOfTimeDescription. The variable is named AlphaAnimation. Java lets a local shadow a type name, so this compiles. But inside this scope it hides android.view.animation.AlphaAnimation, and it breaks the lowercase convention used for locals.

The fix is to rename the local to alphaAnimation and update its two uses in the same block. I'm keeping the single shared instance that both text views start, not loading one animation per view, so the runtime behaviour stays exactly as it is. The variable is local to this branch, so nothing else in the file has to change. No new test is needed. The check is that the file still compiles and that both views still fade the same way.